The wallpaper setter test says it proves that the preview's choice reaches the setter, which then sets home, lock or both. It does not actually do that. It builds the setter by hand and passes it a bare number for the choice, so the real path is never tested: opening an image preview from the DIY grid, tapping apply and picking an option in the dialog. If that wiring broke, the test would still pass. I want the test to drive the real preview and dialog and check which screens get the image. The other setter checks should reach the setter the way the app does, not build their own instance.

Right now `eachChoiceSetsItsScreens` creates a `BaseAdFragment`, calls `start(activity, 7, 1, path, choice)` with choices 1, 2 and 3, and checks the returned flags (0x20, 4, 0x28). It then reads the shadow wallpaper manager to see whether the red bitmap landed on `FLAG_SYSTEM`, `FLAG_LOCK` or both. `aMissingFileSetsNothing` and `liveRouteOpensTheChooserForTheAppsService` also build `BaseAdFragment` directly. So everything past the setter's entry point is covered, but nothing before it. The class comment promises that the preview's choice reaches the setter, and no test touches the preview at all.

That gap is the whole problem. The dialog buttons and their mapping to home, lock or both could be miswired, and so could the apply button or the launcher's extras, and this suite would stay green. I want the first test to take the same route a user takes. That route is `ImagePreviewActivity.launcher.start(activity, 7, 1, path)`, the same arguments the DIY grid uses. I capture the started intent with `getNextStartedActivity`, build the preview from that intent with Robolectric, click `AppIds.apply_button`, and click the chosen button in `ShadowDialog.getLatestDialog()`. A small helper, `chooseInPreview`, keeps the three cases readable. They pass `AppIds.set_desktop`, `AppIds.set_lockscreen` and `AppIds.set_both`.

I could keep calling the setter and add a separate test that only checks the dialog forwards the right integer. That would still leave the seam between preview and setter untested, and that seam is the thing being claimed. Driving it end to end costs the return-code assertions, because a click returns only a boolean, not the flags. The screen-level assertions carry the meaning anyway, so I drop the 0x20, 4 and 0x28 checks for this path. I also drop the comment about the lock-only choice being recorded as the custom locker's file, since the new test no longer checks that.

There are a few edge cases. `ShadowWallpaperManager.reset()` stays between choices so each case starts with nothing set. `getNextStartedActivity` consumes the intent, so each call to the helper launches and reads its own. `getLatestDialog` has to return the dialog from the current preview, which holds because each helper call opens a fresh preview and dialog just before the click. The assertions themselves stay the same: red at (5, 5) on the system screen with the lock screen null, then the reverse, then both non-null.

The other two tests keep calling `start` directly. The missing-file case and the live route (`0` as the third argument, expecting 0x80 and the `ACTION_CHANGE_LIVE_WALLPAPER` chooser for the app's service) are setter behaviour, not preview behaviour. They get the setter through `AdManager.Companion.getInstance().start()` instead of constructing `BaseAdFragment`, probably because that is how the app itself obtains it. That accessor needs a look to confirm it hands back the setter with this signature. The imports for `ShadowDialog`, `AppIds` and `ImagePreviewActivity` come in with the helper.

What the test should pin down: a click on each dialog button in a preview opened through the grid's launcher sets exactly the screens that button names. A missing file still sets nothing for every choice from 1 to 3. The live route still opens the chooser for the app's own service.